The create-account screen in our Android app has misleading names that make it hard to follow. The occupation field is stored as `oCcupation`, with odd casing. The helpers that bind the profile-for and state spinners both call their array parameter `ReligionLists`, and so does the state-loading callback. The country id parameter is spelled `contryId`. A reader easily assumes these bind religions, or mistypes the field. Please clean up these names so each one says what it holds. Registration, validation messages and spinner behaviour must not change at all.

The registration activity collects form values into instance fields. It validates them in a long nested chain of ifs, then sends them to `ServiceCallAPI.RegisterNewUser` from an `AsyncTask`. The occupation text is read from `txtOccupation` into a field named `oCcupation`. It is checked against the empty string before the "Please enter your occupation" toast, and then passed as the last argument to `RegisterNewUser`. Its lowercase o and capital C don't match any convention in the class. Every neighbouring field (`MaritalStatus`, `Gender`, `Mobile`) is simply capitalised, so the field should become `Occupation`.

The spinner binders have a copy-paste problem. `BindProfileCreationFor` fills `R.id.profile_selection`, and its doc comment says the selected value becomes `FK_ProfileForId`. Yet its parameter is `ReligionLists`. `BindMemberStateList` fills `R.id.ddlState` and writes `FK_StateId`, and it too takes `ReligionLists`. The anonymous task that loads states after a country is picked names its `onPostExecute` argument `ReligionLists` as well, and its `doInBackground` argument `contryId`. All of these probably came from a religion-binding method, and the type `CasteList[]` is shared across every lookup, which made reuse easy. I'll rename them to `profileForLists`, `stateLists` and `countryId`, so each name matches the spinner it feeds.

I'm not touching `CasteList` itself, though that name is just as misleading. It is a type that the service layer and `SpinnerAdapter` probably depend on. Renaming it would reach into other files and widen this cleanup well beyond one activity. The same goes for the long argument list of `RegisterNewUser` and the deep validation nesting. Both deserve attention, but restructuring them would risk behaviour changes that a pure rename avoids. `FK_MotherTongueid` has uneven casing too, but it probably lines up with names used elsewhere, so I'll leave it for now.

All of these are private fields, method parameters or lambda-style parameters on anonymous classes, so nothing outside the class can refer to them. I still need to catch every use. For the field, that means the assignment in the submit path, the emptiness check in validation, and the argument inside the background call. The anonymous `AsyncTask` reads the field through the outer instance, so the new name must be used there too. Missing one would break compilation, not fail silently. The `MaritalStatus` and `Gender` comments and the doc comments on the binders already describe the intent correctly and don't mention the old names. They can stay as they are.

As for edge cases, none can arise from renaming alone, as long as no string literal or reflection depends on these identifiers. Nothing in the class appears to, but it's worth a quick search. The argument order passed to `RegisterNewUser` must stay exactly the same, with occupation last after `MaritalStatus`. The state task must still run `GetMemberStateList` with the first vararg and execute with `FK_LivingCountryId`.

For testing, the key point is that behaviour is identical. An instrumented or manual check should fill the form with an empty occupation and confirm the occupation toast still appears. It should then fill everything and confirm the register call receives the typed occupation. Selecting a country should still repopulate the state spinner and update `FK_StateId`, and choosing a profile-for entry should still set `FK_ProfileForId`.